When a collision box is set on a rectangular shape with an offset larger than the shape's own width or height, the offset gets clamped to the shape size. The collision width and height percentages, however, are still worked out from the raw offset. They can then come out negative, and the collision area no longer matches the clamped offset. The width and height percentages should always agree with the offset that is actually stored, so collision checks behave sensibly for out-of-range input.

Both collision-setup methods in RectangularShape first clamp the offsets: setCollisionOffsetX receives offsetX only when it is below mWidth, otherwise mWidth, and the Y axis works the same way against mHeight. The percentage computation right after that ignores the clamp. It compares against 1 - offsetX / this.mWidth using the caller's raw value. If offsetX exceeds mWidth, that bound goes negative. The ternary then picks the negative value, because any non-negative requested percent is >= it. The result is a negative collision width percent paired with an offset already pinned to the edge.

The fix I want is to base the bound on the stored value, using getCollisionOffsetX() and getCollisionOffsetY() in place of the raw parameters. With the offset clamped to at most mWidth, 1 - offset/mWidth stays in [0, 1] for non-negative offsets. The percent is then capped at 0 when the offset is at the far edge, instead of dipping below zero. I could recompute the clamped value in a local variable, but reading it back through the getters keeps a single source of truth. I would still check that the getters return exactly what the setters store, with no transformation. The same fix applies to both the width/height overload and the percent overload, on both axes.

Negative offsets are not clamped on the low side, so they still yield a bound above 1. That is out of scope here. A test should set an offset larger than the shape's size and assert that the resulting percent is 0, not negative. It should also assert that in-range offsets give the same results as before.